The points product binding declares its nested included layout as a generic IncludedLayoutBinding. That type does not match the availability binding the layouts actually include. The field and the constructor parameter need to carry the correct availability binding type. This keeps subclasses such as ProductDetailBinding8 consistent and lets them work with the child binding directly.

Right now PointsProductBinding exposes includedBinding as an IncludedLayoutBinding, and the protected constructor takes the same type in its includedBinding slot. The subclass's own handling treats that child as an AvailabilityBinding: its change handler onChangeAvailabilityContainer is typed on AvailabilityBinding. The subclass also keeps separate names, availabilityContainer and mboundView1, for what are really the base class's includedBinding and contentBinding. So the declared type is wrong for the layout that gets included.

I'll change only the type, to AvailabilityBinding, in both the field and the constructor parameter. The position and the documented argument order stay the same, because subclasses must keep that exact order. I'm not adding a cast in the subclass. That would hide the mismatch and leave the public field wrongly typed for callers. Every subclass passing an argument to that slot has to pass an AvailabilityBinding. ProductDetailBinding8 is also moving its setContainedBinding, invalidateAll and hasPendingBindings calls onto includedBinding and contentBinding. A test should check that includedBinding is an AvailabilityBinding after inflation and that invalidating the parent also invalidates it.